Opening the create-entity screen fails or misbehaves because the form binding wires its fields to the wrong views. The binding casts an address edit text to the toolbar type, the list and layout fields end up holding edit texts, and the submit button points at the label input. The text-input-layout and email/phone list fields are typed as plain views, so the screen cannot set errors or add rows without casting. The binding should give every field the view that matches its name, typed as specifically as the screen needs, so the form opens, validates and saves.

The FormBinding constructor takes the root view and thirty-four further arguments, and the call site in CreateEntityActivity.kt:129 passes them in a fixed order. The existing comment already says that a6..a20 are the edit texts, with their ids in name order. The constructor assigns those edit texts correctly further down. Before that, though, it also hands a6 to a23 to the layout, toolbar, container and input-layout fields. So layoutListEmails gets the account edit text, textInputLayoutLabel gets an edit text, and buttonSubmit gets a16, which is the label edit text. Worst of all, toolbar is cast from a8 to MaterialToolbar while a8 is a TextInputEditText, so construction should throw before the screen ever shows.

The cause is that the block treats the arguments as if they followed field declaration order. They actually follow the call's grouping. After the edit texts, the arguments run in three groups, each sorted by id name. The six layouts come first: layoutAddress, layoutDetails, layoutEmail, layoutListEmails, layoutListPhones, layoutPhone. Then come the seven input layouts: textInputLayoutAccount, AddressLine1, City, Country, Label, Number, Type. The toolbar is last, at a34. That accounts for a21 through a34 exactly. I want to write this grouping into the comment so the next reader doesn't redo the count.

I'm dropping the stale block entirely rather than patching individual indices. Patching would leave two assignments per field, where the later one silently wins. editTextLabel shows the trap: it is set to a16 in the stale block, and the edit-text run skips it. I'm moving it into its name-ordered slot instead. For buttonSubmit, the click handlers that disable it while saving mean the save button, so it should alias a4, the same view as saveButton. Nothing else in the argument list is a button that fits.

The fields the screen uses as typed widgets get real types. layoutListEmails and layoutListPhones become LinearLayout so rows can be added to them. textInputLayoutLabel, AddressLine1, City, Country and Type become TextInputLayout so errors and hints can be set without a cast. I'm leaving textInputLayoutAccount and textInputLayoutNumber as View, since nothing obviously needs more from them, and widening them later is cheap. The casts must match the declared types, or the narrowing just moves the crash. emailsContainer and phonesContainer no longer get any argument once the stale block is gone. I don't see which argument they would map to, so whether anything reads them still needs a look.

Related bindings are moving in the same direction. EmailChipsBinding now looks up email_layout as a TextInputLayout and types the chip group as ChipGroup. ManipulationStepBinding's natureInput becomes a MaterialAutoCompleteTextView. The activity code that reads these bindings probably drops casts that are no longer needed. I should check that CreateEntityActivity still passes exactly the arguments a0..a34 in the order the comment describes. If an id were added or renamed, the name ordering would shift every later index.

A test should build FormBinding with distinct views of the right classes in each slot. It should assert that construction does not throw, especially the toolbar cast at a34. It should check that each layout and input-layout field is the instance passed at its grouped index. It should also confirm that buttonSubmit is the same object as saveButton and that editTextLabel is a16. One case that passes a plain View where a TextInputLayout is expected would prove the narrowed casts fail loudly rather than binding the wrong thing.